Several places compare a model's spatial object type against bare numbers such as 3 for images, held together only by comments like "Spatial object type 3 is an image". This is brittle and hard to search. The checks should use named type identifiers with unchanged behaviour.

In the classification panel, after fetching the model definition, I branch on md.getSpatialObjectType() == 3 to decide that the model is an image before looking up the attribute definition from the context. The meaning of 3 lives only in a comment. The same literal, and others like 1, 5 and 6, recur across image typing, selection, viewers, dataset descriptions and surface building. That makes the codes easy to mistype and hard to find. I want each site to compare against the constant owned by its spatial class, here SpatialImage.TYPE, so the comment becomes unnecessary and I add the import. A shared enum or a local constant in each file would only duplicate what the spatial classes should own.

The rewrite only holds if SpatialImage.TYPE equals 3, and likewise for the point, line and area constants in the other call sites. A small test should assert those values and that an image model still takes the image branch here.